Icon-building code uses different names for the same things depending on which file you read. The default fill type, the solid-colour fill, the path builder and the helper that starts a path all vary. The code should use one consistent, descriptive set of names so it is easier to read and maintain.

In this lambda the Filled.WifiOff icon is built with `IconDefaults2.fillType` for its fill type, a `SolidBrush` for the colour, and a `PathBuilder` from `PathFactory.startAt`. Other icon builders do the same job through `CommonUtils.createPathBuilder`, `InlineHelpers.beginPath`, `PathBuilders.start`, and fields such as `IconDefaults2.alpha` or `defaultAlpha`. Some even use short, unclear names. These are the same operations under scattered names, and that makes the code hard to follow. I'll move this site to `VectorDefaults.defaultFillType`, `SolidColorFill`, `VectorPathBuilder` and `IconPaths.startPath`, and leave the arguments and the path calls as they are.

The renamed types and members have to exist with the same behaviour, and every other icon builder has to switch over at the same time or the build breaks. One thing still needs a look: some sites read `alpha` or `defaultAlpha` where `defaultFillType` is now meant. I need to confirm those held the same value. A test should check that the rebuilt WifiOff vector has the same path nodes and fill as before.